The home tab's navigation graph no longer lines up with the screens it hosts. HomeScreen, RouteScreen, SearchScreen and InboxScreen now use a shared callback naming scheme (modifier, onBack, onRouteClick, onOpenBasket, onCommunication, onFaq and so on). The home graph still passes the old argument names, and its `composable` destination builder is not imported. The result is that the home graph does not build. The home graph should build against the screens as they are now. Every destination must keep its current navigation behaviour exactly, so nothing changes for users on the home tab.

The home graph registers four destinations: Home, Route, Search and Messages. Each one calls its screen with named arguments. Those names come from an older vocabulary: contentPadding for the modifier, onSearch, onRouteItemClick, goToBasket, openChat, openAbout, goToProfile, goToSearchStores, goToStoreDetail, onOpenLink, onOpenLinkSystem, onMessages, onWaitList, plus back and router on the route screen. The screens have probably moved to the shared names that the wishlist, menu and basket graphs are being updated to use: modifier, onSearchClick, onRouteClick, onOpenBasket, onCommunication, onFaq, onClickProfile, onWebview, onNotify, onBack, routeUrl. I should confirm each screen's current signature directly, because InboxScreen appears to use its own names: openRoute, openStaticPage and onClose. The `composable` calls also need the builder from androidx.navigation.compose imported explicitly. The sibling graphs are getting the same import.

The fix is to rename arguments at the call sites only. Every lambda body stays as it is. One alternative is to add deprecated aliases or overloads on the screens that accept the old names. That would keep two vocabularies alive and contradict what the other graphs are doing. Another is to switch to positional arguments, which breaks silently if parameter order ever shifts. Named arguments that match the screens are the least fragile option and read the same across all tabs.

Behaviour has to stay identical, so I'm checking the parts that are easy to disturb while editing. Route navigation always sets launchSingleTop to false, so a route screen can stack on top of another route screen, each with its own stored argument. The basket callback pops the current screen inside the coroutine, pauses, and only then calls navigateTab to the basket tab. The profile callback opens Profile when its flag is true and Login otherwise. The static page callback in the inbox keeps its popUpTo handling. The link callback that used to be onOpenLinkSystem becomes openLink and still calls AppHelper.openSystemApp with the context captured at the top of the home destination. The share callback on RouteScreen and its Intent chooser are not touched.

A few spots need particular care. On the route screen, route and search are both read from the argument stored under the path uuid and fall back to empty strings when nothing is stored there. Only the parameter name changes from router to routeUrl; the lookup and the fallback stay as they are. Before, HomeScreen, RouteScreen and SearchScreen received the modifier under the name contentPadding. It is the same value now passed as modifier, so layout should not shift, but I'll check that the screens apply it the way they applied the old parameter. InboxScreen needs the same check. In SearchScreen, the end of onBack and the start of onRouteClick sit on one line, so I have to rename onRouteClick without losing the comma.

Other files probably need a look as well. Any previews or tests that call these screens with the old names will also fail to build. Since the other tab graphs are moving to the same vocabulary, I should grep for any leftover old parameter names so nothing falls between files.

A test should pin down the navigation contract rather than the names. From Home and from Route, a route click should push a new Route destination even when one is already on top. Opening the basket should pop first and then land on the basket tab. The profile callback should route to Profile or Login depending on the flag. Search and Inbox back or close should pop exactly one entry. Beyond that, a successful build of the home graph is the main signal that the call sites match the screens again.